Fighter2 keeps switching the fighter's pull toward the ground on and off through a field called accX. The name says horizontal acceleration, but the field only ever goes with vertical motion. An air dash zeroes it along with velY so the dash flies flat. The rising special floats on it, and landing, hit and recovery states set it back to 3000. Anyone reading the state code is misled about what the field does. The field should be named for what it actually does, with fights playing exactly as before.

Across the state switch, performSpecial28, onHit and the hit-handling path, Fighter2 writes only two values to accX: 3000 and 0. Every 0 comes with velY being cleared whenever the fighter is not landed. Case 25 says so outright: "An air dash cancels vertical speed so the dash flies flat." It sets accX to 0 and, if the fighter is not landed, velY to 0. performSpecial28 does the same when it starts floating, and its doc comment says it "floats at accX 0". Every reset after a hit, a landing or a special's end puts 3000 back. So the field is the downward pull that velY integrates against. Calling it accX is simply wrong, and it invites someone to feed it horizontal logic.

I considered renaming it accY, which at least points the right way. But the code uses it purely as an on/off pull with one standard strength, so gravity is the honest name and reads naturally in the comments ("floats at gravity 0"). I'm keeping the values and the places they are set exactly as they are. This is a rename, not a tuning pass.

The field probably lives in the Fighter base class, so its declaration and the integration step that applies it need the same rename. EffectSprite extends Fighter, so it and any other subclass or caller that touches accX still need a look. Otherwise the build breaks, or a stale reference quietly survives under an old name. The doc comment on performSpecial28 has to follow too, or it will name a field that no longer exists. Because Java resolves the field by name, a missed write would fail to compile rather than misbehave, which makes the sweep easy to check.

No behaviour should change, so a test should pin down the movement that depends on this pull. The new FightTest runs a quick fight through the keys: walking left and right, a three-hit combo on 5, and a knockout across two rounds. Those paths go through onHit and the state resets that restore the 3000 pull. If a rename were missed or mistyped, fighters would float after a hit or never settle back to idle, and the "idle" and "the round" waits would time out. A check that an air dash keeps the height steady would be a useful addition.